When a locally saved draft is reopened, its stored content has to be turned into editor content using the draft's image map. Today this goes through a renderer taken from a process-name utility, which is the wrong place for it. The local-draft path should use the project's markdown parsing. It should also treat a parse result that is not text the same way the server-draft path already does.

Right now `LocalDraftDataSource` asks `ProcessNameProvider.createRenderer(imageMap, 0)` for a renderer, gets its converter and calls `convert(finalContent)` to produce `deltas`. A utility named for process names is an unclear home for draft rendering. I'd rather build the parser from `MarkdownParsers.create(imageMap, 0)` and call `parse` on its `parser`. I keep the same image map and the same `0` argument, so only the source of the parser changes, not its inputs.

The subtle part is the return type. The server-draft callbacks apparently hand the editor `null` when the parsed content is not a `CharSequence`, so I cast with `as? CharSequence` to match, and I add a comment saying so. Anything downstream that consumes `deltas` then needs to tolerate `null`, and that still needs a look. A test should load a draft with images and check that text content survives, and that a non-text parse result yields null instead of crashing.